The rotating transform for voxel shapes is supposed to return a shape with no boxes unchanged, but an empty shape probably never reaches that check. The method first works out the shape's overall bounding box and a rotation offset, and that step likely fails on an empty shape. Blocks or states whose shape is empty should pass through this transform without error, and non-empty shapes should come back exactly as they do now.

Right now the method reads the overall bounds with shape.m_83215_() and builds the centre points C0 and C1 and the transformer vector. Only after that does it call m_83299_() to get the box list and return early when it is empty. Asking an empty VoxelShape for its bounds probably throws instead of returning something usable, so the "returned as is" guard is likely dead code and an empty shape fails before it. The fix is to fetch the box list and run the empty check right after the critical block and before any bounds or offset work. Because that branch returns, I can drop the else and flatten the loop that builds parts. I am keeping the check on the boxes list rather than using a separate emptiness test on the shape, because the list is needed for the loop anyway and this avoids computing the boxes twice.

For non-empty shapes nothing should change. Each box is still moved by the same transformer, a single box is still returned directly, and several boxes are still joined with m_83124_ starting from m_83040_(). I have not checked whether the code above the bounds calculation behaves well for empty input, and that still needs a look. A test should show that an empty shape comes back as the same instance with no exception, and that single-box and multi-box shapes give the same results as before.